The choice panel logic that decides which pieces may move is hard to follow and easy to get out of step with the rest of the game. The end of the track is written as a bare 57 in every fitness check, even though the game screen already holds the track length. Parameters and locals carry unclear names like w, _value, _stage, s1 to s4, and a field called flag. I want the panel to read clearly and to take the track end from that single shared setting, with no change to which pieces get enabled, picked or counted.

Right now ChoicePanel repeats the same test in several places. countFitting, firstFitting, enableFittingSlots, markFittingSlots and fits each compare a slot's steps plus a roll against the literal 57. GameScreen already declares trackLength as a public static int set to 57, so the panel holds a second copy of a number the game already owns. If the two ever disagree, the panel enables moves that the animation will not carry out, or it blocks moves that are legal. TileAnimator has the same pattern in its piece.steps < 57 guard, and that check should read the same shared value so the panel and the animation agree.

I am swapping each 57 for GameScreen.trackLength and changing nothing else in the conditions. I am not folding the checks into one helper. The tests are not all alike: countFitting, firstFitting and fits require steps > 0, while enableFittingSlots and markFittingSlots accept steps >= 0. Merging them would invite someone to "fix" that difference by accident. Keeping each comparison exactly as it is, with only the bound renamed, means every decision comes out the same while trackLength stays 57. The comments that mention 57 still hold for the current value, so I am leaving them.

The rest is naming. The static helpers and pickSlot take a ChoicePanel called w, which I am renaming to panel. The boolean locals s1 to s4 in pickSlot become slot1Fits through slot4Fits, which makes the long tie-break conditions readable. The underscore-prefixed _value and _stage become value and parent; parent matches the name UiFactory.createPiece already uses for the Group. The field flag becomes started. It is package-private, so any code in the same package that reads or writes it probably has to follow, and I need to search for it before I build. In isSixInRow I am dropping the history1 local, which only copied history[0], and comparing history[0] to 6 directly. The result is identical. The value parameter there is unused, but I am keeping the signature so callers do not change.

One edge case: trackLength is static but not final, so the panel now follows whatever it holds at call time. That is the point of using it, but it means anything that reassigns it changes move eligibility too. I will check that nothing assigns it outside setup. I also have to keep the sense of each comparison exact: <= on the sum, > 0 in some places and >= 0 in others, and -1 as the base marker in onKey.

The neighbouring files are being cleaned the same way: GameScreen's findTargetTile parameter and group names, UiFactory's misleading parameter names, and TileAnimator's stage field becoming lastRoll. Any reference in this package to the renamed GameScreen groups or to TileAnimator.stage will need updating alongside.

Tests should pin the current boundaries. With TileAnimator.steps at 5, a piece on 52 fits and one on 53 does not. fits accepts 55 with a 2 but not with a 3, and rejects steps 0, while enableFittingSlots does enable a piece at 0. onKey(6) enables base pieces and returns true even when nothing on the board fits. pickSlot returns slot 2 when only slots 1 on 10 and 2 on 30 fit, and returns null when nothing fits. After recordValue(6) twice, isSixInRow is true; after 4 then 6, it is false.